The account-settings screens (destroy-account, verify, bind-new-phone, bind-email, change-phone) open their next pages through a mix of page-navigation helpers with different call styles, some with unclear names. Move them all onto the router library's own fragment request class, so every screen navigates the same way, with the same routes, extras and intent flags as today.

Right now SureDestroyFragment builds a FragmentRouteRequest from our router package: onDestroyAccountRequested puts from_type "from_destroy_account" via withString and calls navigate(), and gotoBindAccount sets FLAG_ACTIVITY_CLEAR_TOP via withFlags and calls navigate(). VerifyFragment uses the same wrapper but ends with start(), while BindEmailFragment and ChangePhoneFragment use a class with unclear names (fu.d, with U, p0 and A). Three call styles for one operation make the flows hard to follow. I will use com.sankuai.waimai.router.common.FragmentUriRequest directly, with putExtra, setIntentFlags and start, rather than keep patching the wrapper, because the library class is what the router actually runs on.

The behaviour must not move. Route strings built from ApiConfig.ROUTE_PREFIX, extra keys such as from_type, i18nid, verify_code and phone_number, and the CLEAR_TOP flag all stay as they are. The SureNewPhoneFragment, VerifyFragment, BindEmailFragment and ChangePhoneFragment call sites change along with this one. Whether router.FragmentRouteRequest still has other users, and can be dropped, still needs a look. A test should check that the destroy request reaches /mine_setting_sure_verify with from_type equal to "from_destroy_account", and that the bind-account route opens with FLAG_ACTIVITY_CLEAR_TOP set.